The test table frame is built at runtime by a helper that adds up its own checksum. Readers cannot see the exact bytes sent to the sketch, and the test quietly repeats the checksum logic it is meant to check. The frame should be written out literally instead.

Right now TABLE comes from frame(235, 50, -5, ...). That helper prefixes "p", joins the fields with commas, and appends their integer sum plus a newline. The result is correct, but the test computes the checksum the same way the sketch checks it. If both got the sum wrong in the same way, for example with negatives like the -5, the test would still pass. It also hides what actually goes over the serial link. Writing the string out literally makes it a fixed fixture that someone can check by hand. The fields sum to 680 (MAP 23.5 as 235, output 50, then six x/y points), so the frame is "p,235,50,-5,...,100,680\n".

I'll drop frame() completely rather than keep it for other cases. I still need to confirm nothing else in the file calls it. If something does, that call also needs a literal frame. A short comment on TABLE should say what the fields mean and that the last one is the sum, so anyone adding a bad-checksum case can see which value to change. The existing tests that use TABLE should keep passing with exactly the same bytes.